DialogManager still uses older names that the shared helpers have since renamed. It reads the immersive mode-A flag directly, takes location permissions from an outdated constant, and asks the privacy dialog whether popups are enabled instead of whether it should show. This needs to line up with the renamed APIs so it compiles and behaves the same as the other callers.

Across the project, IndexImmersiveMode's public static mode fields are being replaced by accessors such as isModeAActive() and isModeBActive(). Other call sites, such as the short-video view holders, the immersive adapter and the immersive activity, are moving the same way. DialogManager still reads IndexImmersiveMode.modeAActive when deciding whether to append halo_begin_time to the request. It also takes PermissionUtils.locationPermissions when defaultLocation is set. When building filter IDs, it calls PrivacyDialog.isPrivacyPopupEnabled() to decide whether to exclude dialog 41101. I am switching each of these to the current name: isModeAActive(), PHONE_LOCATION_PERMISSIONS and shouldShow(). I am not keeping the old names alive through aliases, because that would leave two ways to read the same state.

The conditions themselves stay the same. halo_begin_time is still added only when big screen is enabled and mode A is active. Location permissions still replace phoneStatePermissions only on M and above when defaultLocation is true. 41101 is still appended when the privacy check is negative. I still need to confirm that shouldShow() means the same thing as the old enabled check, and that PHONE_LOCATION_PERMISSIONS holds the same set. A test should pin the request parameters in both mode-A states, and whether 41101 appears in the filter IDs.